Across several games, the per-round wrong-answer counter is named `pendingCode`. That name says nothing about what the field holds: it counts mistakes in the current round and is passed as the score argument when progress is saved. The field should be renamed so the name says it counts mistakes, in every game, the shared callback and dispatch code, and the tests. Behaviour stays the same.

`pendingCode` is a per-round wrong-answer counter in practice. In Complete_blanks, Find_Alphabet and BalloonHitAction it is reset to zero when a round starts or ends and incremented on each wrong drop or tap. The comment in Find_Alphabet already explains it as "counts the misses". When a round is won, the value goes to updateProgressScore or recordAnswer as the score argument. In Missing_Numbers the dispatch code increments it when the same wrong answer is picked again and resets it to 0 when a different one is picked. The name hides all of this, so each use site needs a comment to explain it. I call it `mistakeCount`. I do a plain rename and leave the semantics alone, including the Missing_Numbers repeat rule. Changing that rule would be a separate decision, so a name that covers all current uses is enough here.

Every reader and writer has to move together. That means the activities, the Kotlin CallbackWrapper, DispatchRunnable2, TypedCallbackAdapter, BalloonHitAction, and the field declaration itself, which probably lives in a shared base or in each activity and still needs a look. The tests in GameRoundsTest and AlphabetGamesTest check the counter directly. They should keep the same values under the new name: 1 after a wrong pick or drop, and 0 once the next round is dealt. That way the tests confirm the rename did not change when the count increments or resets.